In ReactionActivity, the method that loads the captcha is called initTitleBar, and the one that submits the report is called initGoBack. Other activities reuse these names for unrelated work. The methods should have names that say what they do, so readers are not misled and behaviour stays the same.

Today initListeners calls initTitleBar, which only starts a thread running CaptchaLoader. The click handler calls initGoBack inside a try/catch. That method returns early while feedbackRequest is set, and otherwise builds and sends the report. Neither name matches its body. The same initGoBack name also appears in SchoolSelectActivity, where it queries schools, and in ProtectionActivity, where it opens the new-password screen. So I rename by meaning rather than picking one shared name: loadCaptcha and submitReport here, loadSchools and openNewPassword in the others.

The rename has to reach the callers. ReactionClickListener calls activity.initTitleBar, and SchoolRetryCallback calls activity.initGoBack. Their doc comments mention the old names, as does the CITY_INFO comment in SchoolSelectActivity. I still need to check for any reflective or string-based use of the old names. Behaviour must not change, so a test should confirm that the listener still starts captcha loading and that a second tap is ignored while feedbackRequest is non-null.